The background refresh task for the contact list screen is still tied to the old record-list screen API (`RecordListScreen`, `records`, `reload`, `showItems`). That API no longer matches the reworked contact screens. The task has to work against the current selectable list screen again, so refreshing the contacts keeps working: clear, reload, redraw.

Today `RefreshTask` holds a `RecordListScreen`. In `run()` it clears `store.records`, calls `store.reload()` and then `store.showItems()`. Any exception goes to an informational alert. The list screens are being reworked. The sibling delete task now takes a `SelectableListScreen`, touches `store.contacts` and calls `showList()`. The inbox tasks now target `InboxScreen` with `messageStore`, `refresh()` and `show()`. With those moving, this task would probably no longer compile against the screen it refreshes.

I'll keep the task's shape and change only what it binds to. It takes a `SelectableListScreen` and still runs the same three steps: clear `contacts`, call `reloadContacts()`, call `showList()`, with the catch block unchanged. I could merge it into the new loader task, but that one builds a fresh `ContactListScreen`, while this one refreshes an existing screen in place. So the two stay separate. Every caller that constructs `RefreshTask` still needs a check that it passes the right screen type. A test should confirm that after a refresh the screen's contacts match storage with no duplicates, and that a failure during reload still ends in the alert.